The saved track points are read back from a file in LocationService, and the input stream used for that read is never closed. If reading fails partway, it also leaks. Repeated reads keep leaking file handles in a long-running service. The stream should always be released, whether the read succeeds or throws.

In the method that reloads points into locationResult, I declare a FileInputStream inside the file.exists() branch. I wrap it in a BufferedReader over an InputStreamReader and loop over lines. Any exception is caught by the generic catch (Exception e), which only grabs the message. Nothing closes the stream on that error path. The normal path probably doesn't close the stream either, so the handle stays open until garbage collection. I can't use try-with-resources, since the codebase probably targets older Android levels.

My plan is to hoist the stream variable above the try and initialise it to null. Then I close it in a finally block, guarded by a null check because the file may not exist. That close can throw IOException, so I add the import and swallow that exception there. Closing the raw stream is enough, because the reader wrappers hold no other resources.

The GpxImporter download/save path has the same pattern, and I'm fixing it the same way. A test should load an existing file, a missing file, and a malformed file, and confirm the stream is closed in each case without changing retval.